The store's downloadable-item model classes are spelled "DownlaodTheme" and "DownlaodSticker". The typo spreads into imports, field types, adapters, the effect and sticker asset listeners and tests, so the classes are hard to search for and look sloppy. Their fields are also misleadingly named. The field called "description" actually holds the row kind ("data" or "ad"), and the one called "title" holds the thumbnail URL. I want the models and every use of them to carry correct, descriptive names, so the store code reads accurately. Store behaviour should stay the same.

This listener handles the asset-loader response for the effect store. It walks the effects for whichever ratio is the default, portrait or square. For each effect that has assets for that ratio, it builds a DownlaodTheme from the name, the thumbnail, the asset URL, the asset size as an int and the tag "data". It adds the theme to imagePathList only when no theme directory named after the effect (with spaces stripped) exists yet. Nothing is wrong in that logic. The problem is the misspelled class name, which this file only imports and constructs, plus field names on the model that misdescribe their contents.

A shim kept under the old spelling would leave two names for one concept, so I rename the class outright to DownloadTheme and update every reference in one pass. The sticker model gets the same treatment as DownloadSticker. At the same time I give the fields honest names: key, thumbnail, url, size and type. In this file the constructor call keeps the same arguments in the same order, so only the type name changes here. The new constructor therefore has to accept (key, thumbnail, url, size, type) in that order.

The existing edge cases carry over. A null portrait or square asset size still throws on intValue(), and the surrounding catch shows the no-data layout. The new constructor strips spaces from the key, so a null name also throws there, inside the same try. Beyond this file, several places need updating. PS_EffectStoreActivity's adapter has to switch its ad check and ad placeholders from description to type, and its Glide thumbnail load from title to thumbnail. PS_StickerStoreActivity, StickerLoadCallback and StoreTest need the new names too. I still need to check whether anything, such as JSON mapping or saved state, relies on the old field names. That would be a behaviour change rather than a pure rename.

For tests, StoreTest's adRowsSitAmongTheEffects should build thirteen DownloadTheme items and still see ad rows interleaved at the same positions. That confirms getItemViewType now reads type correctly. A listener-level test could also check two things: effects whose theme directory already exists are skipped, and a null size ends in the no-data layout rather than a crash.